In loop mode the ad carousel misbehaves. With some page counts, setIndex opens a different page than the one asked for. The number-style indicator shows the raw virtual position, so it reads something huge like "536870914/4" instead of "2/4". Both should reflect the real page.

When looping with more than MIN_PAGE pages, setIndex jumps to Integer.MAX_VALUE / mPageSize + 1 + index. That start is not a multiple of mPageSize, so the virtual position modulo the page count only equals index by chance. It happens to line up for 4 pages, but for 3 pages, index 0 lands on page 1. Separately, the STYLE_NUMBER branch prints position + 1 directly. In loop mode the position is the virtual one, so the label is meaningless.

I still want to start deep in the range so the user can swipe left. I round the base up to a multiple of the page count, as (MAX / n / n + 1) * n, then add index. Then currentItem % mPageSize == index for any n, and the value stays below Integer.MAX_VALUE. For the label, I use position % mPageSize + 1. Without looping, the position is already below mPageSize, so nothing changes there.

If onPageSelected could ever fire with mPageSize of 0, the modulo would throw, and that path needs a look. Tests should pin that setIndex(i) shows page i for odd and even counts such as 3 and 5, and that the label reads "i+1/n".